The settle-use list paging source gives page 1 a previous key of 0. When the list reaches the top, paging then tries to prepend page 0, and the source returns an error for that key. Page 1 should report that there is nothing before it, so scrolling up ends cleanly without an error.

Today `load` in SettleUseListDataSource builds every `LoadResult.Page` with `key - 1` as prevKey. Page 1 therefore advertises prevKey 0. A prepend from it calls `load` with key 0, which hits the `key < 1` guard and returns `LoadResult.Error(NullPointerException("key < 1"))`. The comment above the guard even describes this as the intended way to stop. The cost is that a normal "no more data" boundary is surfaced as a prepend error. I'll set prevKey to null when key is 1 and keep `key - 1` only for key > 1, since a null prevKey is the Paging library's signal that prepending is finished.

I'll keep the `key < 1` guard as a fallback for unexpected keys and reword its comment so it no longer says page 1 ends prepends through it. In `getRefreshKey`, a page-1 anchor now has a null prevKey and falls through to `nextKey - 1`. That still gives 1 when nextKey is 2, but if page 1 is also the last page, nextKey is null too and the refresh key is null. That is harmless because a null key defaults to 1. The comment there should say that only pages after the first carry prevKey = key - 1. A test should assert that loading with a null key returns a Page with null prevKey, and that key 2 returns prevKey 1.